Searching on the duplicates-by-name tab does not work today. The search listener for that tab refers to helpers with unclear names, to a logging utility, and to a fragment type that do not match what the screen actually uses. Because of this it cannot be wired to the by-name fragment or exercised in a test. I want the listener to build against the real by-name fragment and to use the same text helpers as the other search screens. Typing a name prefix such as "Bo" should narrow the list to the matching duplicate group, and typing digits should search by phone number as it does now.

Here is what the listener does now. `onQueryTextChange` logs the open state through `LogUtil.d`. It then decides the query is plain when `g.h(newText)` returns the text unchanged. Any query that parses as a Double takes the number path, which matches against `a.S(contact.phoneNumbers, isPlainText)`. Any other query takes the name path, which matches `names[0]`, passed through `g.h` first when the query is plain. Matching ignores case on both paths. When there are two or more hits, the list is sorted with `ContactNameComparator`, using mode 0 for numbers and mode 1 for names. After that, the no-data text is set and the adapter gets the filtered list together with `g.h(newText)`. The constructor takes a `DuplicateByNameFragment`.

The logic is sound, but the references behind it are the problem. `g.h` and `a.S` are unclear names with no readable meaning. `ContactNameComparator` is used without an import. The fragment type does not match the by-name fragment the screen builds, which is `DupliByNameFragment`. As it stands, nothing can construct this listener with the real fragment.

I will repoint each call at a readable helper and leave the filtering logic alone. Normalization goes to `StringUtils.normalize` from `app.util`. The "normalize only when the query is plain" mapping goes to `TextUtils2.normalizeForSearch`, a small object in `app.util` that returns the normalized text when the flag is set and the input unchanged otherwise. The comparator comes from its own import. Logging moves to `android.util.Log.d`. I could inline the normalize-or-not conditional, since the name path already does exactly that. I prefer the shared helper because the by-number listener and the no-number listener are moving to the same `StringUtils` and `TextUtils2` calls. One definition keeps the three search screens consistent. For logging, the sibling listener already calls `LogUtil.D` while this file calls `LogUtil.d`, so plain `Log.d` removes that mismatch as well.

Some behaviour has to stay exactly as it is. The plain-text test still compares the normalized query with the raw query. Contact text is normalized only when that test holds. Text like "12a" still falls to the name path. Sorting still happens only above one hit. The adapter still receives the normalized query for highlighting. One thing still needs a look: `normalizeForSearch` takes a String, so I need to confirm that `DupliByNameContact.phoneNumbers` is a String here. In the by-number model it is indexed as a list.

Other pieces have to line up with this. `DupliByNameFragment` must expose `isSearchOpen`, `contacts`, `filteredContacts` and `adapter` under those names. Whatever creates this listener in the fragment or pager has to pass the renamed type. `app.util.StringUtils` has to provide `normalize`. `ContactNameComparator` has to accept an int mode, the query and the plain flag. I also need to check that no remaining callers depend on the old unclear helpers before they go.

The test should drive the real screen. I want to seed device contacts so that the by-name scan yields two groups, one "Ann" pair and one "Bob"/"Bobby" pair. Then I open the scanning activity on the by-name page, wait for the fragment's contacts to load, build this listener with that fragment and the system SearchManager, and send "Bo". The assertion is that exactly one group remains and that its first name starts with "Bob". That pins the name path and the constructor's fragment type. A digits query would be a worthwhile second case for the number path.